The connection-success callback that wires up the Spotify event channels is hard to read and maintain. The types it handles (the event channels, the pending method result, the shared "connected" flag, the player API client) go by short, unclear names, and the null checks and result calls are opaque one-letter methods. Anyone debugging why a stream handler is or is not registered has to guess what each call does. The callback should read in terms of the Flutter channel API and the project's own named types, with exactly the same runtime behaviour as today.

Right now, when the user is logged in, `LoggedInCallback` stores the current `AppRemoteState` on the plugin object pulled from `channelHolder.b`. It then visits four channel fields, `d`, `e`, `f` and `g`. For each one that is non-null, it attaches a handler built from one of the remote's sources, and it logs a line for every field whether or not it is null. After that it sets the connected flag held in `channelHolder.c`, logs success, emits a connected event through `plugin.i`, and completes the pending call in `channelHolder.d` with `Boolean.TRUE`. The logic is simple. The problem is that the types are written `t_2`, `T4.a_2`, `n_2` and `k`, and the calls are `f0`, `h.b`, `.a` and `.c`, so nobody can tell what the code does without chasing each name.

What those names stand for is clear from how they are used. A nullable field that takes `f0(handler)` is a Flutter `EventChannel`, and `f0` is `setStreamHandler`. `h.b(x)` sits right before a dereference, so it is `Intrinsics.checkNotNull`. A mutable object with a boolean field `a`, set to true, is a `Ref.BooleanRef`, whose field is `element`. The object that gets `c(Boolean.TRUE)` at the end of a connect call is a `MethodChannel.Result`, and `c` is `success`. The source type behind `playerContextChannel` becomes `PlayerApiClient`, and the handler wrapper `N3.c_2` becomes `PluginAdapter`. I swap in these real types and imports and leave every call site in the same place, so behaviour does not change. I could add comments beside the unclear names instead, but that leaves the compiler checking nothing, and the next reader still has to trust the comments.

This depends on other files. `AppRemoteState` has to declare `playerContextChannel` and `capabilitiesChannel` as `PlayerApiClient`, both in its fields and in its constructor, whose argument order stays unusual. `PluginAdapter` has to exist and take a `PlayerApiClient` and an int. The plugin class behind `j_2` has to type `d` through `g` as `EventChannel`. The holder's `c` and `d` have to really be a `BooleanRef` and a `MethodChannel.Result`, or the casts will throw at runtime instead of failing at compile time. I still need to check every caller of the `AppRemoteState` constructor. `N.a_2` and `h5.b_2` keep their current names for now, and `N.a_2` now receives a `PlayerApiClient`, so its constructor needs a look too.

While reading this, I notice the state channel handler is fed `appRemote.playerContextChannel`, and the capabilities handler is fed `userStatusChannel`. The log messages suggest different sources. I am not touching that wiring here, but it needs a separate look. For edge cases, each channel field can be null and is skipped, and the not-logged-in branch still only reports an error without setting the flag or registering any handler.

A test should connect with a logged-in status and check four things: each non-null event channel gets a stream handler, the shared flag ends up true, the result receives `success(true)`, and the connected event reaches `plugin.i`. A second case should leave some channels null and confirm nothing throws. A logged-out case should confirm the flag stays false and no handlers are set.